When a page load fails on the earnock-for-binding query screen, the view is never told. The screen cannot react, and a failed later page leaves the page counter advanced, so the next pull-up skips that page. Failures should reach the view so it can recover and retry the same page.

Right now bothQuery in the presenter builds a BothQueryDataLoader and runs it through loadData. onSuccess forwards the response, which may be null, to getView().bothQuery. onError only calls super.onError(t) and stops, so the view gets no callback on failure. The activity has probably already incremented page before asking for the next page. On an error nothing undoes that, and the next pull-up requests the page after the one that failed. I keep super.onError so the base handling still runs, then call getView().bothQuery(null). That reuses the existing callback instead of adding a separate error method to IQueryEarnockForBindingView.

Null now also means "failed", but a successful null response already exists. In the activity, the else branch after the response check decrements page only when page > 1, so a failed first page stays at 1. A successful null on a later page also steps back, which is harmless because it simply refetches. The interface Javadoc needs updating to say this. A test should check that an error on page 2 brings page back to 1, that the next pull-up asks for 2 again, and that an error on page 1 leaves page at 1.